The ZVK assignment for a company is loosely typed. The monthly recapitalisation amount comes back as a plain Object, and so does the static lookup that finds the assignment for a recipient, company, plant and date range. Callers have to cast blindly before they can do money arithmetic or read the assignment's flags. Both should expose their real types so misuse fails at compile time.

Right now AssignmentPCompanyZVKTP keeps mMonthlyrecapitalisationAmount as an Object, and the getter casts it to Object. The static getAssignmentZVKTP(Recipient, PCompany, Plant, Date, Date) is also declared to return Object, and its body still only throws UnsupportedOperationException. Because of that, any code that needs the amount for calculation has to cast to BigDecimal itself. Code that needs isCalculateAssessmZvk or the other accessors has to cast the lookup result back to this class. Neighbouring domain classes are being retyped to concrete fields such as BigDecimal, Date and PCompany in the same pass, so this class should follow that pattern.

I'll change the field and getter to BigDecimal, which needs the java.math import, and narrow the lookup's return type to AssignmentPCompanyZVKTP. The lookup's body stays as it is. Callers that currently cast the Object result still compile, but they should probably drop those casts, and I need to check them. A null amount stays possible, so callers must still handle it. A test should fix the getter's declared type as BigDecimal and the lookup's return type as AssignmentPCompanyZVKTP. It should also check that the lookup still throws UnsupportedOperationException until it is implemented.